The scan screen and the other device screens use the shared device, network, logging and toast helpers under several different names for the same jobs. Depending on the screen, a packet builder is called buildPacket, packFrame or buildFrame, and a log header is printTitle, logTitle, logHeader or printLog. The same holds for timestamps, message dumps, sending, plain logging and closing toasts. Reading and changing the BLE command flow across screens is harder than it needs to be. Each of these jobs should be called the same way everywhere, and no screen should behave differently.

In this activity, queryCommandStatus and the command-sending method both build protobuf DTOs. They stamp time and tid with DeviceUtils.getTimestamp(), log a title with printTitle, and dump the message with printMessage. They frame the bytes with DeviceUtils.buildPacket and hand them to ClientTestCb.sendData using the same short opcode, -9468 for status and -9469 for the command. The reply callbacks log with LogUtils.log, and the password paths close the toast or dialog with ToastUtils.cancel(). The sn existence check goes through HttpUtils.post. The other screens do exactly the same steps but call getTimestamp, currentTime, logTitle, logHeader, logProto, packFrame, buildFrame, send, print and info. The problem is not a bug in one place. The shared utilities have drifted, and every screen reaches them differently.

I am settling on one name per job and moving every caller to it. Time and tid both come from DeviceUtils.currentUnixSecondsWithOffset. Headers go through logWithSeparator and proto dumps through logProtoMessage. Framing uses buildBlePacket and sending uses ClientTestCb.sendCommandInternal. Untagged logs go to LogUtils.logWithDefaultTag, and tagged ones keep LogUtils.logMessage(pageName, ...). That means the single-argument logMessage used in one screen becomes logWithDefaultTag, and info(pageName, ...) becomes logMessage. Toast dismissal is ToastUtils.dismissDialog, and the string POST is HttpUtils.postStringDelayed. I could instead keep the old names as thin aliases. That would leave the same confusion for the next reader, so I would rather rename at every call site in one pass.

This is meant to be a pure rename, so I need to confirm each new name really does what the old call did in this file. The time value has to stay in the same unit and carry the same offset as getTimestamp, or the device will read a different tid. buildBlePacket has to produce the same bytes for the arguments used here: the opcode, the payload, true, GenerateDataCb.deviceSn and 0. sendCommandInternal has to keep the NettyCallback contract with onFailure and the data callback. postStringDelayed needs the closest look, because its name suggests a delay that HttpUtils.post may not have had. If it does defer the request, the early returns in the callback for a closed screen still cover that case. Still, I want to read its body before trusting it as a drop-in.

The edge cases in this file stay as they are. The guards on context, isFinishing() and isDestroyed() before sending and inside each callback remain, and so do the userCancelled checks after parsing. The sts == 3 and sts == 4 branches are untouched, as is the action == 4103 path that dismisses passwordDialog and the toast. In sendCommand, action 0x1007 still sends the entered password and every other action sends UserAPI2.getPassword(context), only through toUtf8ByteString instead of toByteString. The opcode passed to buildBlePacket must still equal the one passed to sendCommandInternal, as the existing comment requires. I am also joining the wrapped buildPacket call onto one line.

Beyond this activity, LdWifiBleConnectActivity, LdEsQuickStep1DeviceActivity, LdGwNetworkCfgActivity and the remaining callers have to move in the same pass, or the build breaks wherever an old name is removed. This file still calls MyJsonFormat.printToString while other screens use toJson. I am leaving that call as it is, and whether the two should also be unified needs a separate look.

A test should check that buildBlePacket returns the same byte array the old builder did for a fixed opcode, payload, sn and channel. It should also confirm that currentUnixSecondsWithOffset returns seconds with the expected offset applied. A status reply with sts 3 and action 4103 should still dismiss the password dialog and the toast. A reply that arrives after the user cancels should be logged but not acted on.